The ride-on listener in the activity feed is out of step with the screens around it. A tap on a row's profile image is logged under the generic profile-image tap name, not one that marks it as coming from an activity row. Its record of which activities already got a ride-on is kept apart from the app's storage of recent ride-ons. It also calls feed, fragment and analytics APIs by their old names. Taps should be reported consistently. A ride-on should be counted once per activity against the shared record, so a repeated tap never bumps a row's count twice.

Today the listener works out whether the row belongs to the current user with `isCurrentPlayer`. It tags the tap as `AnalyticsTap.ViewName.PROFILE_IMAGE` and sets the ride-on "Name" property from the view name's `value`. When paired with the game, it asks `presenterImpl.rideOnTracker.markRideOnSent` whether this activity ID is new. If so, it sets `rideOnGiven`, bumps the local count by one and refreshes the row through `view.updateActivity`. The fragment screen now calls `isLoggedInPlayer` and `buildActivityProperties`, and the profile screen calls `isLoggedInPlayer`. `RecentRideOnsStorage` is gaining its own `markRideOnSent`, which returns true only when the ID was not already marked. So the separate tracker is a second source of truth that can drift from the storage the rest of the app consults.

I will route the check through `presenterImpl.recentRideOnsStorage.markRideOnSent`. I prefer that to keeping the tracker and syncing it, because one store means one answer to "was this ridden on". The guard stays as is. Nothing changes locally unless `gamePairingManager` is non-null, it is paired, and the storage reports a first mark. A second tap on the same row returns false, so the count is not bumped again. I also switch to `isLoggedInPlayer`, `ViewName.ACTIVITY_PROFILE_IMAGE`, the view name's `label`, and `view.replaceActivity`. The analytics enum, the view-name field and the view method probably already carry those names elsewhere, but I still need to check that each resolves. The presenter must actually expose `recentRideOnsStorage`.

A test should pin down the following. The first ride-on on an activity sets `rideOnGiven` and raises the count from, say, 4 to 5. A second call for the same ID leaves both alone. When pairing is absent, nothing changes locally. The tapped-profile analytics carry `ACTIVITY_PROFILE_IMAGE`. The "Name" property matches the label for the feed, favorites or me filter, depending on the ordinal.